The photo screen has three defects. It leaks the file stream when it reads an image into memory. After an error dialog is dismissed, it pops up another dialog again. When resizing hits an out-of-memory error and retries, the retried bitmap is thrown away, so the caller gets null. The retry can also leave extra entries in the sub-camera flag list. Photo handling should stay reliable and consistent under memory pressure.

The method that loads a file into m_sImageDataArray opens fis and loops over read until the buffer fills, but it never closes the stream. If read throws, the stream is also left open. I'll wrap the loop in try/finally and close fis in the finally, so it closes on both normal exit and error. In the dialog's cancel handler, the code calls dialog.cancel() and then m_AlertDialog.show(). That re-opens the other dialog, which the user doesn't want, so I'll drop the show call.

In resizeBitmap, executeForResize probably appends to m_sIsSubCameraList before it can fail. On OutOfMemoryError the method recurses while outOfMemoryErrorCount is below LIMIT_COUNT, but it ignores the return value. The caller therefore gets null even when the retry works. I'll assign the recursive result to bitmap. Before retrying, I'll trim m_sIsSubCameraList back to the size recorded at entry, so a failed attempt leaves no stale flags. Trimming from the end keeps the earlier entries intact. A test should check three things: a successful retry returns a non-null bitmap, the list length grows by only one logical entry per image after a retry, and the stream is closed even when a read throws.